The calendar widget's config screen no longer matches the shared config-activity base class and the calendar data helper. The base class now asks subclasses for the widget type and page title through getter functions rather than properties, and the calendar grid helper renamed its parameters. The calendar screen needs to follow these so it builds and behaves as before.

Right now CalendarConfigActivity overrides defaultWidgetType and pageTitle as val properties. It calls CalendarDataManager.createCalendarGridBitmap with the named arguments calData and primaryColor. The sibling config activities (answer book, wooden fish, incense) are all moving to override getDefaultWidgetType() and getPageTitle() as functions, so the base class has probably switched to abstract functions, and the old property overrides would no longer override anything. The grid helper's parameters are now data and highlightColor, and the named call has to use those names. I'll keep passing calData and primaryColor as the values, so the bitmap drawn should stay the same.

getPreviewSizeDp() always returns a concrete size here: 300 to 150 for SIZE_4X2, otherwise the square size. I'm narrowing its return type to a non-null Pair, the same as AnswerBookConfigActivity does. The "calendar" type string and the "万年历" title stay the same. A useful check is that the screen still shows that title, saves with widget type "calendar", and draws the grid in the chosen highlight color.